The contact, settings and login screens (ContactActivity, SettingActivity, LoginActivity) have no entry point on the activity component P_2, so the component cannot perform member injection for them the way it does for SplashActivity, RankingActivity and the compare screens. Every activity that relies on the component should be declared there, so these three screens start through the same injection path as the others and the component's list of activities matches the screens the app actually has.

P_2 is the abstract activity component. It implements ActivityComponent, GeneratedComponent, the view-model factory entry points, MainActivity_GeneratedInjector and CableInjector, and then declares one abstract inject overload per activity: SplashActivity, RankingActivity, the ActCompare* screens, RecorderMenuContainerActivity and others. ContactActivity, SettingActivity and LoginActivity have no overload, so nothing on the component can be called for them. That gap is the whole cause.

The fix is to add an abstract inject(…) overload for each of the three, with the matching imports from the contact, appsetting and login packages. I'm adding new overloads rather than relying on a supertype like CableInjector, because per-activity overloads are the pattern this class already uses. Overload resolution is by static parameter type, so the new signatures don't clash with the existing ones. Ordering in the class is cosmetic. I'm placing ContactActivity and SettingActivity around SplashActivity and LoginActivity after ActCompareTotal, in line with the implementation. I'm also splitting the implements clause over two lines, with no change to the set of interfaces.

Every new abstract method needs an override in the concrete subclass in DaggerAppComponent. None of the three screens has injected members yet, so those overrides can have empty bodies. While I'm there, I'm moving the MainActivity and CableDetailActivity overrides next to the others. injectMainActivity will delegate to a private injectMain helper, the same way injectCableDetail is used, and it still sets the notice store from provider0. A test should start each of the three activities and confirm that injection is invoked without error. It should also check that MainActivity still receives its notice store and CableDetailActivity its detail model.